After a successful QPPDC credit payment, the signature screen does not learn which settlement type the customer chose. Other card-reader flows already pass that choice along, so this path can lose the customer's selection at the signing step. The QPPDC trade listener should forward it the same way. It also needs to keep compiling now that the other result callbacks report network errors as Volley errors.

Today, when the trade response succeeds, QppdcTradeResponseListener starts ActSignature with "f14", "amount" and ACTIVITY_TYPE "CreditCard", then finishes the activity. Nothing tells the signature screen the customer type. In FragmentReceivables, every credit launch sends "customer_type" taken from Constants.settlementType, and ActSignature probably reads that same extra. So I'll import Constants and add "customer_type" with Constants.settlementType to the intent. I'll use the shared static value rather than threading it through ActQppdcCredit's fields, because that is what the receivables screen already uses. The catch is that a static is only as fresh as the last selection. I still need to check how ActSignature handles a missing or stale value.

The error callback currently takes the type com.b.a.ad. The sibling callbacks (CreditTradeResponseListener, CardCheckCallback, SignInCallback2 and others) are all moving to com.android.volley.VolleyError. ResultCallback's onError therefore probably changes with them, so this override has to follow or it will stop compiling. I'm also making the activity field package-private instead of private, probably so other code in the package can reach it; I'll confirm who uses it. A test should check that the success path puts "customer_type" equal to Constants.settlementType on the signature intent, and that onError still dismisses a showing dialog.